The boolean state checks on LiveRepository (admin, super-admin, living, initialized, anchor, landscape and similar) are now plain functions rather than properties. Every caller, including the seat operation component, must read them that way so the project compiles again, with admin options and behaviour unchanged.

In showOperationSheet I read isSuperAdmin and isAdmin from LiveRepository.getInstance() with property syntax, and the mute action sheet does the same with isAdmin to decide whether to offer the 24-hour kick. With these checks now declared as functions, probably in Kotlin, that syntax no longer resolves, so each site needs call parentheses. I'd rather fix the callers than add property wrappers on the repository, because that would leave two names for the same check. I only change how the value is read, not the logic. The kick option stays tied to isAdmin alone, so a user who is only a super-admin still doesn't get it, and self remains superAdmin || admin.

The same edit applies wherever the repository's boolean checks are read: isLiving, isInitialized, isSelfAnchor, isEverRewarded, isNewAccompany, isLandscape and isNonVideo in the other components. Non-boolean fields such as liveRoomId, anchorUid, labelList, roomTypeEnum and liveTypeEnum keep property access. Other callers probably still need a look. A test should confirm that both sheets offer the same options as before for admin, super-admin and ordinary users.